The script runner in Start cannot close the app and open it again partway through a script. That makes it impossible to script persistence scenarios, such as a setting surviving a restart or the launch count going up. A script should be able to relaunch the app as a fresh process and then carry on against the new instance.

Start reads script lines and hands each one to run(host, words). run dispatches on the command name plus the word count, and it returns nothing. That has been fine so far because every command acts on the same Host. A relaunch is different: it ends the current activity and brings up a new Host, and the caller has to keep driving that new one. So run needs to return the Host that continues. Most commands fall through and return the same host, a new "relaunch/1" case returns host.relaunch(), and the loop reassigns host before it prints host.report().

I'm putting the close-and-launch sequence in Host.relaunch and not in Start. That method finishes the activity if it isn't already finishing, closes it, resets the static state with freshProcess, and launches without clearing files. ServicesTest and GameFlowTest each close the host and launch again by hand, and those copies can switch to the shared method too.

One edge case is a relaunch that throws. The catch block then reports the old host, which is acceptable. A test should check that the next command after a relaunch acts on the new activity, and that saved settings carry over.